Opening a link from an ad, the splash screen or an accepted invite marks the main screen as already running even when it is not. Anything relying on that flag gets a false answer. The flag should reflect the main screen's real state, with each jump source still recorded.

In AdvertisingShowView, both default branches that jump through a scheme (the zhansha one and the xktv one) set IndexActivity.isRunning to true just before firing the ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP. SplashActivity and DirectActivityDialog do the same. So isRunning carries two meanings: "the main screen is alive" and "we are leaving for a link". Code that reads it to decide whether the main screen must be started probably goes wrong when the user backs out of the linked page and nothing is underneath. I still need to check every reader of isRunning.

Rather than clearing isRunning after the jump, which would race with the real lifecycle, I give each source its own static flag on IndexActivity. Here that is openedFromAd, set in both scheme branches, while the splash and invite paths get jumpFromSplash and directInviteAccepted. isRunning is then set only by IndexActivity itself. A test should confirm that an ad jump no longer sets isRunning, and that the sign-in path still forwards the link only after a successful login.